A multipart upload that arrives without any declared length has to obey the same size limit as one that declares its length. Today nothing pins that behaviour down, so an oversized upload whose length is never declared could slip past the maximum unnoticed.

MultipartRequestTest already checks refusals through the post helper. One case passes -1 as the length with a limit of 1000. That still goes through the helper, though, so it is not the same as a request that never answers with a length at all. I want a request faked directly with Fakes.fake, stubbing only getContentType (boundary XyZ) and getInputStream. That way MultipartRequest cannot trust a header value and has to count what it actually reads. Whether it does that today still needs a look in MultipartRequest itself.

The body is a single well-formed file part. Its content is "x" repeated 2000 times, properly closed with --XyZ--, so the only thing wrong with it is its size. I build it with StandardCharsets.UTF_8, so the byte count is exact and well above the limit of 1000. The test reuses expectRefused and the same temporary folder, so it pins exactly one thing: the refusal comes from the bytes read and not from the declared length.